Avatar loading across the live-room views goes through a few broad, overloaded image-loader calls, so it is hard to tell which behaviour a given avatar gets. Each call site should state explicitly how it loads. This view's avatar and its reset to the default image should keep working as they do now.

This view loads the user's avatarThumb into avatarView with defaultAvatarRes as the fallback, using the generic ImageLoader.loadImage. On release it puts defaultAvatarRes back with loadImageRes. Other avatar call sites use the same overloads, but their needs differ. Some pass a placeholder and some do not, and the views are probably not all the same kind. That is why I want call sites to pick a named entry point instead of relying on overload resolution.

Here the avatar carries a placeholder and the view is probably an HSImageView, so I switch to showModelHSFixed, which matches the other placeholder avatar sites, and to showResourceHS for the reset. A user that is null still passes a null avatarThumb, so I need to confirm that the new call falls back to defaultAvatarRes the way loadImage did. A test should check that binding a null user, or a user without URLs, shows the default image, that a real avatar loads, and that release shows the default again. The remaining loadImage and loadImageRes callers also move over.